Route stop statuses are compared against bare numbers such as -1, 1 and 4 throughout the app, including the route list's status icon logic. Nobody can tell what each value means, and a mismatch between screens is easy to miss. The statuses should be referred to by name, with the same behaviour as today.

In RouteListItemViewHolder the status indicator shows an icon when the stop's status is -1, 1 or 4. It uses ic_active_stop for -1 and ic_paused for the other two. Other code that is changing along with this, in WorkflowProcessor, MainFragment and MobilePakDb, checks bare status numbers too, and only comments explain them. The fix is to compare against the named route stop status values on MobilePak.RouteStops: STATUS_ACTIVE for -1, STATUS_HELD for 1 and STATUS_PAUSE for 4. That needs the MobilePak import. I prefer these shared constants to local fields in the view holder, because the WorkflowProcessor and MainFragment call sites are moving to the same names and the meanings can't drift apart.

I have to check that each constant really holds the number it replaces, especially that STATUS_HELD is 1. If it isn't, held stops would lose their paused icon. Behaviour should be identical. A test can bind items with statuses -1, 1, 4 and something else, such as 0. It should check that the first three get ic_active_stop, ic_paused and ic_paused, and that the other status gets no status icon.